The shadow effect in EffectSelectListener passes its colour as the raw int -0x1000000, and a comment has to explain that this means opaque black. Readers should see the intended colour directly in the code, without changing how the shadow looks, matching cleanups elsewhere that replace magic colour ints.

When the shadow effect is selected, the listener takes marquee.basePaint and calls setShadowLayer with blur 3, offset (-6, 5) and the colour -0x1000000. It then posts an invalidate when the marquee is in staticMode. That int is 0xFF000000, opaque black, so the behaviour is already correct. The problem is only that the literal needs a two-line comment to decode it. The platform constant Color.BLACK has the same value. Using it keeps the rendered shadow identical and lets me shorten the comment to just the radius, offset and colour. I'm taking this route rather than writing 0xFF000000.toInt(), because the named constant says what is meant, and MarqueeConfig is getting the same treatment with Color.WHITE.

This needs an import of android.graphics.Color. The else branch, which rebuilds the paint without the shadow, stays as it is. Nothing changes at runtime, so a test only needs to check that the base paint's shadow colour is still opaque black after the effect is selected.